The test classes for the program analysis repeat the same setup by hand. Each one resets Soot, builds a ProgramAnalysis on the sample project, prefixes the test class name onto each test method, and runs faultAnalysis. Several also redirect System.out into a buffer and restore it afterwards. The copies can drift apart. Each test should state only what differs, while still running the analysis the way a real caller does.

Today RulesTest.analyse and ProgramAnalysisTest's @BeforeAll each call soot.G.reset(), construct ProgramAnalysis with the sample dir, "src/main/java" and "target/classes", and call faultAnalysis. They pass the fault file path and an array of SampleProject.TEST plus method names, with "target/test-classes". Two tests also repeat the save/setOut/try/finally/restore pattern to capture what gets printed. SampleProject already owns the sample's layout, so the shared steps belong there.

I'll add a static analyse(Path, String...) that resets Soot, prefixes TEST onto each method name, runs faultAnalysis and returns the analysis. I'll also add printedBy, which takes a JUnit Executable and returns the captured output. The finally block must restore the original stream even when the call throws. Executable.execute throws Throwable, so callers will change to declare throws Throwable. A lambda can't assign a local that isn't effectively final, so the missing-method test will keep its result in a one-element array. The main test still resets Soot itself, because it goes through main rather than through analyse. The existing assertions should keep passing unchanged, and that is what shows the refactor kept the behaviour the same.